Callers of the API are spread across two overlapping helpers, UpmeApiHelper and ApiHelper, each able to hand back a configured UpmeApi. Signup review and the other signup and reports screens should all obtain their client the same way, through ApiHelper, so there is one place to maintain.

Right now executeSignUp in SignUpReviewInformationsFragment calls UpmeApiHelper.upmeApiConfig() and then enqueues partnerSignup with the signup data, token and "sms". ApiHelper already exposes an upmeApiConfig() that returns a UpmeApi. It is being changed to return UpmeApi.getInstance() and to carry @JvmStatic, so Java callers such as ReportsFragment can call it the same way Kotlin does. With both helpers in use, callers can drift apart, so I am consolidating on ApiHelper rather than keeping UpmeApiHelper alongside it.

The fragment needs only its import and the single call site switched. The partnerSignup call and its callback stay as they are. The signup email and phone fragments and ReportsFragment move the same way. I still need to search for any remaining UpmeApiHelper references before retiring it. A test should confirm that the signup request goes out through the client ApiHelper returns and that success and failure still reach the completion callback.